The running-total edit command still resolves its field descriptors through the report object factory's `findField` lookup. Other report commands resolve descriptors through `getFieldFor`, which yields a `DataField2`. The condition property of a running total has the same stale lookup.

Editing a running total should resolve the running-total field, the summarized field and the optional second summarized field through that same `getFieldFor` path. The existing errors must still be reported when a field cannot be found. This keeps field resolution in one place, so the running-total editor cannot drift from how sorting and other commands find fields.

`EditRunningTotalCommand` looks fields up in three places. In each, it takes the `ReportObjectFactory` from the context and calls `findField` with a descriptor. First it resolves `runningTotalFieldRef`. If that comes back null, it throws a `ReportDefinitionException` with the key "RunningTotalFieldDoesNotExist". Otherwise it asserts the field is a `RunningTotalFieldDefinition` and casts it. Two of those places also resolve a summarized field. One uses the new `summarizedFieldRef`. The other deliberately uses `summarizedFieldId`, the value recorded in setup. Each resolves a second summarized field only when its ref or id is non-null. A non-null descriptor that fails to resolve throws "RunningTotalSecondSummarizedFieldDoesNotExist"; it is not silently dropped.

The factory exposes `getFieldFor`, which `ChangeSortFieldsCommand` already uses to turn a `FieldDescriptor` into a field. That call site is moving to hold the result as a `DataField2`. Running totals are the odd ones out with `findField`. I want a single lookup path, so I'll switch every call here and in `RunningTotalConditionProperty.getField` to `getFieldFor`. `findField` is probably being retired, so keeping it as an alias would leave two names for one job.

The main risk is the null contract. This command turns a null lookup into specific, user-facing error keys. Before switching, I need to confirm that `getFieldFor` returns null for an unresolvable descriptor rather than throwing or returning a placeholder. If it threw, the "DoesNotExist" messages would never appear. The argument types matter too. `getFieldFor` must accept whatever type `summarizedFieldId` and `secondSummarizedFieldId` are, as well as the refs. The results are assigned to `DataField2`, so its return type has to fit that. The `instanceof RunningTotalFieldDefinition` assertion and the cast stay as they are.

Beyond this file, `RunningTotalConditionProperty.getField` needs the same switch. It still returns null when no report document is held. Other callers of `findField` across the project probably need the same treatment and still need a search. That is especially true if the method goes away.

Tests should pin down the error paths on each lookup:
- An unknown running-total descriptor raises "RunningTotalFieldDoesNotExist".
- An unknown summarized field raises "RunningTotalSummarizedFieldDoesNotExist".
- A non-null but unknown second summarized field raises "RunningTotalSecondSummarizedFieldDoesNotExist".
- A null second descriptor performs no lookup and leaves the second field null.

A test should also confirm that the method reading the summarized fields from `summarizedFieldId` and `secondSummarizedFieldId` resolves the fields recorded in setup, not the newly supplied refs. A happy-path edit should resolve the same field objects as before.